The enrollment selector page still builds against the old analytics and string helpers: the AnalyticsContext and AnalyticsEvent nested in AnalyticsService, and StringUtils. Those are being retired in favour of the OLLAAppContext and OLLAAppAction analytics types and the shared Utils helpers that the other community, store and enrollment pages are moving to. This page has to follow along so it keeps compiling and still reports the ENROLLMENT_SELECTOR context and the BACK_CLOSE_BUTTON action. Its filtering, case-insensitive selection display and header close behaviour should stay exactly as they are.

Right now the selector page reports its analytics context as AnalyticsContext.ENROLLMENT_SELECTOR. Its header close listener is an ActionClickListener built with AnalyticsEvent.BACK_CLOSE_BUTTON, and it calls closeSubPage and then callback.actionCompleted. It also uses StringUtils.isNullOrEmpty in three places. One is the adapter, where the row checkbox is shown only when selectedValue is non-empty and equals the row text ignoring case. The other two are in the filter, where an empty filter text skips matching and null or empty candidate values are left out of the results.

The cause is a shared migration. The sibling pages (CoreqClassesPage, UseAsStorePage, StoreHomePage) are switching to OLLAAppContext, OLLAAppAction and Utils from the com.dravizo packages. This page imports from AnalyticsService's nested types, a different path from the siblings, but it lands in the same place. Once the old types go away, this file stops compiling. The ClickCallback completion method is also called complete now, so the close handler has to use that name. I'll keep the ActionClickListener and ClickCallback imports as they are, since the sibling files keep them too.

I'm doing a one-to-one rename rather than wrapping the old names in adapters. The new enum constants use the same names: ENROLLMENT_SELECTOR and BACK_CLOSE_BUTTON. Utils.isStringNullOrEmpty should be a drop-in for the old null-or-empty check. I still need to check that it has the same meaning. If it also treated whitespace as empty, a filter of only spaces would stop matching everything containing a space, and a blank selectedValue would behave differently. I'm assuming plain null-or-empty, and I'll confirm that in Utils before relying on it. The same goes for complete(): it should mark the click action finished just as actionCompleted did, so the listener isn't left hanging.

Nothing else in the logic changes. The filter still lowercases with the default locale, quotes the text with Pattern.quote, and matches case-insensitively. Selection matching still uses equalsIgnoreCase. The intent extras for the banner title and selected value stay the same. The MainViewManager import and the R import also stay put. Other callers of getAnalyticsCurrentContext probably expect OLLAAppContext now, because EnrollmentSubPage's signature is likely changing in the same sweep. That is worth a look, so the @Override still lines up.

A test should pin down several things. The page returns OLLAAppContext.ENROLLMENT_SELECTOR. Tapping the header close closes the subpage and completes the callback. Filtering with an empty string gives the unfiltered path. Filtering "mat" keeps "Mathematics", and a filter with regex characters is matched literally. Null entries are dropped. The checkbox shows only for a case-insensitive match against a non-empty selected value.